In HoldBehavior, the trailing comment "we start in the center" on the viewCenterY assignments is broken into one word per line. This happens in two places, and FallBehavior has the same problem. The comment should read as one line so the intent is clear at a glance.

HoldBehavior sets scene.viewCenterY to half of viewHeight plus half of torsoHeight, then subtracts half of torsoHeight on the next line. It does this both when the first bounce starts and when bouncing ends before settling. In each place the trailing explanation is split into "we start", then "in", "the" and "center" as separate comment lines. That looks like a formatter wrapping at a narrow line width. The stray comment lines make the block look longer and break up the logic. I'll rejoin each comment onto its assignment line and leave the code itself alone.

Behavior doesn't change, since only comments move. FallBehavior has the identical wrapped comment in its settling path, so I'll fix it the same way to keep the two phases consistent. No test is needed, but I still need to check whether the formatter settings would wrap these lines again.